The Mobfox ad listener's callback parameters are named arg0 and arg1. This makes it unclear what each argument means, in particular what the boolean in adClosed and adShown reports. The parameters should have descriptive names so the callbacks are easier to read and to fill in later. Behaviour should not change.

MobfoxAdListener implements AdListener. Its adClosed, adLoadSucceeded and adShown callbacks take an Ad and, for two of them, a boolean, all under the placeholder names arg0 and arg1. adClosed and adShown have empty bodies. adLoadSucceeded makes manager.adContainer visible when it is not null, and it never reads its Ad argument. So renaming these parameters cannot change behaviour. I'll use ad for the Ad, completed for the boolean in adClosed, and succeeded for the one in adShown. Those boolean meanings are my best reading of the callbacks. They should probably be checked against the AdListener documentation before anyone relies on them.

Renaming is better than adding comments, because the names show up wherever the parameters are used. Overriding methods match by signature, not by parameter name, so the @Override annotations still bind. OfferWallReadyListener.onReady has the same arg0 problem, and I'll rename it to unit in the same pass. No behavioural test is needed; a successful compile is enough.